The item element host in the sound-exp package still uses the old layout names: its base class, its two placement overrides and the width/height fields. The shared part classes now use a new naming scheme, and sibling classes such as the page element host have already moved to it. Bring this class in line so it compiles against the renamed base and keeps laying out exactly as before.

ItemElementHost extends NoopModeState. It overrides layoutFree and layoutGrid and reads the inherited width and height fields. In the free layout it sizes itself to three quarters of the page element size and pins itself near the right edge, two page sizes up from the bottom. In the grid layout it builds a PageLayout from those same dimensions. The base types are being renamed, and the neighbouring classes show the new names. PageElementHost now extends ControllerPart and overrides setPlacement and setTarget. Its dimension fields are offsetX and offsetY.

For this class the matching base looks to be SimpleDrawPart, so I switch the superclass to it. I rename the two overrides and swap every width/height read for offsetX/offsetY. I keep all the arithmetic as it is: the 0.2375 factor, the three-quarter scale and the 0.75 radius factor. The only question is whether offsetX and offsetY still mean the view size, not an actual offset. The FeatureGroup and PageElementHost code uses them that way, so I follow that. A test should pin the free placement for a shorter side of 600, which gives a size of 106.875. It should also pin the grid placement for a known page, so the rename cannot shift any positions. Callers of the old method names elsewhere probably still need a look.